The typed unmarshaler checks each primitive's wire type code with a bare number: 2 for boolean, 3 for byte, 4 for char, 5 for short, 6 for int, 7 for long, 9 for float and 10 for double. Readers cannot tell what these codes mean. If a code changes, the reader and the writer can drift apart. Each check should use the project's named type codes, with the bytes on the wire left exactly as they are.

Each primitive read in TypedUnmarshaler first calls directInput.readType with a literal code, then reads the value. readInt also uses the compressed encoding, to match writeInt. The same literals appear in TypedMarshaler's writes and throughout the typed helpers. Among them are 1 for null, 8 for big integers, 11 for strings, 12 for identifiers, 35 for homogeneous lists, and -1 for "any type" in the remotable helper. Nothing ties these values together, so a typo on one side would only show up at runtime as a type mismatch.

RemotableTypes in the network.remotable package already seems to be the home for these codes, so I'll import it and swap each literal for its constant. I'll do this here and in the marshaler and helpers at the same pass, so both directions name the same values. I need to check that each constant's value equals the literal it replaces, for example that FLOAT is 9 and not 8, because 8 belongs to BIG_INTEGER. Otherwise the wire format silently changes. The read sequence stays the same, including the compressed int. A round-trip test should write each primitive, check that the type byte is the old numeric value, and read the value back.